The fetal-heart service code has small style blemishes. One parameter in the device-initialisation method is named exactly like its type, ADFetalHeart, and the recording-start code has a stray doubled semicolon. Both make the code harder to read and trip linters. They should be tidied without changing any behaviour.

In initADfetal, the second parameter is called ADFetalHeart, the same as its class. Inside the method, that name shadows the type, so mADFetalHeart = ADFetalHeart reads like a type reference, not a value. The code compiles but misleads readers and breaks Java naming conventions. I am renaming it to adFetalHeart and updating the single assignment that uses it. Because parameter names are not part of a Java call site, callers of initADfetal need no change. In the recording path, the line that takes FileTools.getVoicePath().getPath() ends with ";;". The extra empty statement does nothing, so I am deleting it.

This belongs to the same cleanup as renaming the misspelled receiver class in the base activity and dropping an unused NotificationManager lookup. None of it should alter runtime behaviour. A test only needs to confirm the service still stores the device and callback and starts recording with a file path as before.